On the join-project detail screen, the back button icons over the collapsing header can get stuck half-faded. After a fast fling back to the top, or a jump past the point where the header turns fully opaque, the icon keeps whatever alpha it had partway through the fade. It should always be fully visible in those two end states.

Separately, the "you may like" recommendations grid still shows when the screen is opened in share mode. It should stay hidden there.

The scroll listener has three branches. The first makes the title text, vTitle and vStatusBar fully transparent. The second makes them fully opaque once scrollY passes heightSmooth. The third scales an alpha value in between. The intermediate branch probably also fades imgFinish and imgFinishCircle, but the two end branches never reset those images. A fling can jump straight from a mid value to either end, so the last partial alpha stays on the icon. The fix is to set imgFinishCircle's imageAlpha to 255 in the transparent-header branch and imgFinish's imageAlpha to 255 in the opaque branch, because those are the icons that should be visible in each state. I still need to check how the hidden counterpart icon in each end state is handled, so that I don't leave it half-visible. I don't want to restructure the listener. Pinning the end values where the colours are already pinned is the smallest correct change.

For the likes list, the branch with two or more items always sets likeGone to false. Binding it to isShowShare instead hides the grid when the share flag is true and keeps the current behaviour otherwise. The adapter setup stays as it is. Tests should fling quickly to the top and past the threshold and assert that the icon alpha is 255. They should also check likeGone with two or more items for both values of isShowShare.